The enable and disable help buttons in EnableDisableActivity each hardcode their own asset path for the help page. The help page locations should come from the app's shared constants, so each one is defined once and can be changed without hunting through activity code.

Right now the two click listeners in EnableDisableActivity each build an Intent for WebViewActivity and pass a literal string under WebViewActivity.URL. One points at the enable exception help page and the other at the disable exception help page, both under the android_asset html folder. Those literals are the only place the paths live here, so renaming or relocating a help file means editing this activity. That drift is what I want to avoid.

The project already has a constants holder, com.qualavan.ccpal.C, so I'll reference entries there instead of starting a new holder or a resource string. This file needs an import of C, and C.URL_HELP_ENABLE and C.URL_HELP_DISABLE must exist with the same asset paths. That needs checking, since nothing else in the code is changing. Behaviour should stay identical. A check that each button opens WebViewActivity with the same URL extra as before would pin that down.